The registration screen has several small faults. A password that mixes Latin and Chinese characters keeps the Chinese ones, because they are only stripped when the whole entry is Chinese. Tapping the eye icon to show the password does not give a proper plain-text field, and the forgot-password screen has the same problem. Requesting a new SMS code more than once starts overlapping countdowns, and a countdown can keep running after the screen closes. After a failed registration attempt the register button may stay unusable. All of these should behave correctly.

The password watcher in RegisterNiwoActivity checks the text with Pattern.matches and "[\u4e00-\u9fa5]+", which is true only when every character is in that range. Typing "abc" and then a Chinese character never matches, so replaceAll is never reached and the character stays. I only need to know whether any such character is present, so I compile the same class and call find() on a matcher. The replaceAll and setText that follow stay as they are. Calling setText inside the watcher fires the watcher again, but by then the text has no Chinese characters left, so it does not loop.

In the show-password branch, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with an input type that has no class, and the keyboard and display can go wrong. I combine it with TYPE_CLASS_TEXT. NewForgetPasswordActivity has the same call in its iv_show_pwd handler and needs the same fix. I still need to check that the hide branch in both screens sets a full class plus variation too.

When action 16001 arrives, a new ResendCodeTimer is started and nothing keeps a reference to it. A second send (for example after an error, or a late duplicate callback) starts another timer, and both then update sendCodeButton. Nothing cancels them when the activity finishes either, so onTick and onFinish can still touch views after destroy. I keep the timer in a field, cancel the old one before starting a new one, and cancel it and set the field to null in a new onDestroy override before calling super. I need to confirm how ResendCodeTimer's onFinish re-enables the button, so that cancelling early does not leave it disabled on a live screen.

In onException for 16002, which is probably the register request, nothing re-enables registerButton. If the button is disabled when the request is sent, it stays disabled after the failure. After super.onException I recompute its state from phoneValid, pwdValid, codeValid and agreementCheckBox.isChecked(), the same inputs I expect the normal enable logic to use. Tests should check that mixed input such as "ab中c" becomes "abc"; that two sends leave one active countdown; that destroying the activity stops the ticks; and that after a 16002 failure with valid inputs and the agreement checked, the button is enabled.